The display unit label shows "None" for codes 3, 4, 6 and 7, even though they are real scaling units. Users who pick ten-thousands, hundred-thousands, ten-millions or hundred-millions see a misleading label. Each of these codes should get its proper name.

`getUnitLabel` in `DisplayUnitFormatter` switches on `getDisplayUnit()`. It names codes 0, 1, 2, 5, 8 and 9, and the comment says 3, 4, 6, 7 and any unknown value fall back to "None". So a real unit such as ten thousands is reported as having no unit. The fix is to add cases 3, 4, 6 and 7 that return "Ten Thousands", "Hundred Thousands", "Ten Millions" and "Hundred Millions". The names follow the powers-of-ten pattern between Thousands, Millions and Billions. The comment then only mentions unknown values.

I leave the existing labels alone, including the "Hundrends" spelling for code 1. Callers might compare against that string, and that needs checking before it changes. Whatever actually applies the scaling probably handles these codes already, but that still needs a look. A test should check the label for every code from 0 to 9, and check that an out-of-range value such as -1 or 10 still returns "None".